The speed tab can't be exercised by automated tests. Its download address is fixed to the production speed-test host, so a test can't point it at a local server or at an unreachable one. Its views and busy state also aren't reachable from Java or from helper classes the way plain fields would be. I want the speed check to be drivable and observable in Robolectric tests, with the network endpoint overridable, so regressions in measuring, progress and offline handling get caught.

SpeedFragment holds uploadView, downloadView, speedometer, checkButton and busy as ordinary Kotlin properties, and testUrl as a literal production URL. Because the URL is hard-coded, a test can only hit the real host. Tests need a local backend for a full run and a dead address for the failure toast. I'll wrap the literal in Backend.url, the same helper PolicyActivity is moving to. That lets a system property keyed by the host redirect it, probably something like "speedtest.example" mapped to a local address, while keeping the default unchanged. This is simpler than threading a URL through constructor arguments or the fragment's arguments. I'd still check how Backend.url matches the host.

I'll mark the view and state properties @JvmField so they are plain public fields. Java-side code and runnables like UiRunnable, which sets busy and the button text, can then use them directly. I'll also drop private from ZERO in the companion so collaborators outside the fragment can use it. Tests should pin down a few things. A click sets busy and resets the download text. The button shows a percentage during the run and returns to check_speed when done. Both results read as "N MBPS". The file is requested at least three times. Having no network shows the no_network dialog, and an unreachable host gives the pindi_nonetworkcon toast.